When an SDK function call fails, the error callback sent to Unity ignores the descriptive message the caller builds and sends only the bare exception message. Unity-side handlers need to receive that fuller message, which names the failing function context, so failures can be diagnosed.

Today OnFunctionError takes a msg argument and replaces a null msg with e.getMessage(). It then throws that value away and builds the {"error": ...} JSON from e.getMessage() directly. So a caller that passes its own descriptive msg never sees that text reach SDKU3dCallback, and Unity gets only the exception message. The fix is to pass msg to GenerateSimpleJson. That keeps the null fallback working. It also means e only has to be non-null when msg is null, so I am updating the doc comment to say that.

In the missing-class test, the class name "com.example.Missing" is probably the exception message. The caller, probably callSDKFunction's handler, builds a longer string around it with " :Call Function error : " and a newline. The test's expected Unity message has to change to that full string, newline escape included. That pins the caller's msg, not the raw exception text, as what reaches the error data.